The helper that wraps a keyed composable content lambda goes by several names across the codebase: rememberLambda, composableLambda, remember and create. This makes the call sites hard to search and hard to reason about. The card surface in ThemedContentLambda3 should use the one agreed name, rememberComposableLambda, with no change in behaviour.

Right now ThemedContentLambda3 builds its card with ComposeWidgets.Surface. The content comes from ComposableLambdas.rememberLambda(-921715401, new CompletionCardContent(action, context), composer2). The key is fixed so the card content is reused across recompositions. Other call sites wrap content the same way under different names: composableLambda, remember, create and rememberLambda. All of them take a key, a content object and the composer. I am settling on rememberComposableLambda because it says both that the value is remembered and that it is a composable lambda.

At this call site only the method name changes. The key -921715401, the CompletionCardContent arguments, the Surface parameters and the flags 12582918 and 56 all stay as they are. Sibling files such as LessonSectionContent, TeenagerPasswordScreen and AppContentKt get the same rename, and other files may need it as well. I still need to check that no caller is left on an old name and that ComposableLambdas exposes rememberComposableLambda with the same signature. A test should confirm that the card content is reused across recompositions under its key, exactly as before.